The shared asset store on SceneManager is reached through a field called gameServices, although all it does is load, fetch, check and unload textures, fonts and maps. The name misleads readers. It should be called assets in every screen, including the message dialog, with no change in behaviour.

In this dialog the constructor fetches the 24-point wickedgrit font through SceneManager.gameServices. Later, render polls gameServices.isLoaded for buttons.png and fetches the texture once it is ready. The field is purely an asset manager: get, isLoaded, load and unload are the only calls made on it here and in the other screens. The name gameServices suggests something broader, like leaderboards or billing. I am renaming the field on SceneManager to assets. That means every caller has to move with it: PlayScreen, CoinShopScreen, DirectionsScreen, this dialog, and probably others I still need to grep for. A deprecated alias would leave two names for one thing, so I would rather rename outright.

Behaviour must stay identical. The lazy fetch of buttons.png keeps its null check and its isLoaded guard, so render still draws nothing until the texture is fetched. Comments that mention gameServices need updating too. A compile of the whole project is the main check. A quick run should confirm the dialog still shows its buttons once loading finishes.